The bookmark columns screen has fallen out of step with the rest of the bookmark UI. It still works with the older bookmark model type, and it calls bookmark provider lookups by their old names, even though the shared bookmark view manager, the list view model and the bookmark utilities now use the common base model. Please bring this view model in line so the bookmark UI uses one model type and one provider API again. Nothing the user sees should change: folder navigation, item clicks, root ordering and orphan repair should all behave as they do now.

Today `BookmarkColumnsViewModel` is written against `BookmarkModel2` throughout. That covers the item binder it builds, the click handler and the four per-type click handlers, the folder checks it overrides (`isSubscriptionFolder`, `isPresetFolder`, `isMdmFolder`), the list builders and `isEmptyList`. It also reaches into `BookmarkProvider` under four names: `getBookmarkByLuid` to find the current folder when going up a level, `getChildrenAsync` to load a non-root folder, `getNoParentBookmarks` for orphan repair, and `moveBookmarksToFolder` to put those orphans into "bookmarks_repaired".

The neighbouring code has already moved on. `BookmarkViewManager` now takes `BaseBookmarkModel` in `openBookmark`, `openNewsFeedFavorite`, `openBookmarksInNewTabs` and its delete helpers. `BookmarkViewModel` keys its handlers and its `fromItem` field on `BaseBookmarkModel`. `BookmarkUtils` takes it in `getBookmarkCountText`, `countBookmarkItems` and `getBookmarkSubtitle`. Because this class hands its models straight to `bookmarkViewManager.openBookmark` and posts lists built by `buildPresetBookmarks` and `buildNewsFeedFavorites`, it no longer lines up with the code it calls. Fixing that is the need here, and no behaviour should change.

I could wrap or convert between the two model types at the edges of this class. I am not doing that, because it would keep two types alive for the same data and add a copy step for every list. The rest of the bookmark UI has settled on `BaseBookmarkModel`, so I will move this class fully onto it. That means the `ItemBinder` and `ClickHandler` type arguments, the private handler signatures, the local lists, and building each record with `new BaseBookmarkModel(record)` in `buildCustomBookmarkList`. For the same reason I will use the provider's current names, `findByLuid`, `getItemsByParentAsync`, `getNoParentData` and `moveBookmarksToOtherFolder`, rather than keep old aliases around. I still need to check that each of them takes the same arguments and returns the same shape: a nullable record, a promise whose result has `getResult()`, a list, and a move keyed by folder luid.

Keeping behaviour the same comes down to a few details. Going up a level still runs the lookup on the DB executor and falls back to "root" when the current folder record is missing. The async child load still posts an empty list when the result is null. `buildCustomBookmarkList` must still return an empty list rather than null when given null or empty input, and it must still add items in index order, since `FakeCardViewUtil.getItemType(i, length)` depends on each item's position. Preset results are still cut to 1000 when there are more than 1000. The root order of news feed folder, MDM, preset, then custom stays as it is.

Beyond this file, the overrides only compile if `AbstractBookmarkColumnsViewModel` declares the folder checks and `bookmarkItemClickHandler` with `BaseBookmarkModel`. The same goes for `bookmarkViewManager.isSubscriptionFolder`, `isPresetFolder` and `isNewsFeedFolder`, and for the return types of `buildPresetBookmarks` and `buildNewsFeedFavorites`. I also need to confirm that `BaseBookmarkViewModel.BookmarkItemBinder` and the other binders in the composite are typed for the base model, and that `bookmarkList` holds a list of it. Any other caller of the old provider names probably needs the same rename.

Tests should pin down the unchanged behaviour. Going up from a folder whose record is missing should open "root". A null child load should post an empty list. More than 1000 preset rows should post exactly 1000. The root list should keep its order. Custom records should come out in input order with item types taken from their positions. Orphan repair should move parentless records into "bookmarks_repaired" through the renamed provider call.